The app-icon helper `getAppIconObservable` is typed against `xx2`, an unclear local wrapper, while neighbouring code already returns RxJava's `Single`. Callers cannot compose it with ordinary Rx code. It should return a plain `Single<Bitmap>` and behave exactly as it does today.

Right now `Context.getAppIconObservable()` is declared as `xx2<Bitmap>` and built with `xx2.j { getAppIcon() }`. It lazily wraps the `getAppIcon()` call, which checks SDK_INT before touching AdaptiveIconDrawable, hence the `@SuppressLint("NewApi")`. The problem is only the type. `xx2` is an unclear name standing where RxJava's `Single` belongs. Other places such as `fetchUserDetails`, `signIn`, `typefaceFor` and `upload` are being moved to `Single` for the same reason, so this helper should follow rather than keep a second wrapper or an adapter.

I'll import `io.reactivex.Single` and switch both the return type and the factory call to `Single`. I'll keep the same `j` factory name that the other files use, so the lambda and its lazy evaluation stay the same. Callers of this helper still need a look to confirm they compile against `Single`. A test should check that subscribing emits the bitmap from `getAppIcon()` and nothing before subscription.